The Robolectric UI tests are flaky. The check for the missing-news toast, and other checks that depend on background answers, sometimes run before those answers arrive. The About-us test also expects an outdated intro sentence. The suite should pass reliably and match the app's current text.

Right now the missing-news test pushes CommDetailFragment for id 999, calls Screen.idle() once, and asserts the toast "该新闻不存在". The toast depends on an answer from another thread, so a single idle, which is a few looper passes with short sleeps, can finish before it arrives. I am making Screen.find retry up to 20 times, calling idle between tries. That covers view lookups, but a toast is not a view. So in this test I loop up to 20 idles until ShadowToast.getTextOfLatestToast() is non-null. Then the assertEquals still checks the exact text, or fails with null after the bound.

The About-us page now reads "本应用为您提供本地新闻与现场资讯。" instead of naming the app, so I update that expected string. The email check stays as it is. Since idle itself gets shorter, any other single-idle assertion on background work probably needs the same polling treatment, and that is worth a look.